The home screen and several other fragments and dialogs size their banners and thumbnails, and space their list items, through helpers called `c0_2` and `m_2`. These sit in the `androidx.compose.ui.platform` package and have one-letter methods `i` and `l`. Readers cannot tell what the methods return. The package makes them look like framework code, and even the code comments have to refer to "the first value from c0_2.l".

I want these helpers to live in the app's own utility package under descriptive names, with every screen using them. Every size, margin and follower count on screen must stay exactly as it is now.

Today the home fragment's setup code calls `c0_2.i(context, w, h)` to get an int array of scaled dimensions. It uses this for the banner (360, 130), taking element 1 as the pager height, and for the show and party thumbnails and posters (150 by 200 or 250). It also calls `c0_2.l(getActivity())` and multiplies element 0 by fixed factors to get item margins. Those factors are 0.075 for the banner page offset, 0.016666668 for most horizontal lists, 0.011111111 for malls and 0.025 for popular users. The comments explain the arithmetic with 1080 as the example value, and they have to name the helper by its opaque identifier to do so.

The problem is purely one of naming and placement. The behaviour is fine, but a method called `l` in a class called `c0_2` says nothing. The Compose platform package suggests these are library internals that nobody should touch. Anyone tuning spacing has to open the helper to learn what element 0 means. The same applies to `m_2.i`, which the profile fragments use to format follower, following and fan counts.

I'll give the helpers a home in the project's `util` package. `ScreenSize.scaled` replaces `c0_2.i`, `ScreenSize.inPixels` replaces `c0_2.l`, and `CountFormat.count` replaces `m_2.i`. The signatures and return shapes stay the same, so each call site changes only the name it calls. I considered computing margins directly from `DisplayMetrics` in each fragment instead, but that spreads the same logic across many screens. It also risks small differences from whatever the helper does now. I also considered leaving the old classes as thin forwarders, but that keeps the misleading names around for new code to pick up. The home fragment already uses fully qualified names inline, so I'll keep that style there rather than add imports. Files that import the classes, such as `MyhomeFragment2` and `SeltaNoFragment`, just swap their imports.

Values must not move. Every margin keeps its exact float factor and its truncating int cast. The mix of `getActivity()` for `inPixels` and of `getActivity()` (banner) or `context` (thumbnails and posters) for `scaled` also stays as it is. Changing which one is passed is outside this task, even if it looks inconsistent. I'll rewrite the comments so they refer to `ScreenSize.inPixels` and keep their worked examples (1080 → 81, 18, 12, 27) intact.

Beyond the home fragment, the same replacement applies to `OtherhomeMyBlablaFragment`, `MyhomeFragment2`, `ValtaRiaListFragment`, `ProfileImageDialog` and `SeltaNoFragment`. Other screens probably call these helpers as well, and I still need to search for every remaining reference to `c0_2` and `m_2`. If no caller remains, removing the old classes turns any missed call site into a compile error instead of a silent leftover.

A test should pin the new helpers to the old results. For a few reference screen configurations, `ScreenSize.scaled` should return the same arrays for the argument pairs used here, such as 360×130, 150×200 and 150×250. `ScreenSize.inPixels` should return the same first element, and the derived margins should match. On a 1080-wide value, for example, they should give 81, 18, 12 and 27. `CountFormat.count` should produce the same strings as before for small counts and at whatever thresholds it abbreviates. Beyond that, a visual check of the home banner height and list spacing on one device is enough to confirm nothing shifted.